The screen recorder plugin and its recording service use local names that mislead anyone reading them. The deletion helper's parameter is called a file name but receives a full path. A duration variable has odd casing. Directory values are called "tempFile" although nothing about them is temporary. "packageInfo" is misspelled. The projection callback has a numbered Hungarian-style name. The gallery-saving code talks about "image" and "imagesDir" while it writes MP4 video to DCIM. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change.

In the plugin, `deleteFile` takes `deleteFileName`, but the value goes straight into `File(...)`, and the result is checked with `isInsideDirectory` against `getFileDirectory()` and `getFileExternalDirectory()`. That means callers pass a path, not a bare name, so the parameter should be `deleteFilePath`. In `setFinishSuccessCallback`, `timeInmillisec` holds the retrieved duration that goes into the " … ms" recordingTime string. It only needs its casing fixed. In the internal directory helper, `tempFile` is really the app's data directory, built from `packgeInfo.applicationInfo!!.dataDir`. The external helper reuses the name `tempFile` for a `File` wrapped around `getExternalFilesDir(null)`. Neither value is temporary, so I'll call them `dataDirectory` and `externalDirectory`, and correct `packgeInfo` to `packageInfo`.

The same kind of naming drift shows up in the recording service. There, `mProjectionCallback1` is a local variable with a member prefix and a stray digit, so I'll rename it `projectionCallback`. It is used only in `registerCallback`, so that call has to change too. In the gallery copy, `imageUri` is the result of inserting into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with mime type video/mp4. `imagesDir` and `image` point at DCIM and "$videoFileName.mp4". These become `videoUri`, `dcimDirectory` and `galleryFile`.

I'm only renaming locals and a parameter; no logic changes. That means the try/catch around `getPackageInfo` stays. The nullable `dataDirectory` still goes into `File(parent, FOLDER_NAME_SAVE_VIDEO)`, just as before. The `mkdir()` logging and the string concatenation with `externalFilesDir?.absolutePath` behave exactly as they did. One risk is Kotlin named arguments: if anything calls `deleteFile(deleteFileName = ...)`, renaming the parameter breaks it. The function is `internal`, so I'll search the module and its tests for that named argument. The other renames are local to their functions, so nothing outside them can refer to them. I'll also check that `deleteFile`'s doc comment still reads correctly now that the parameter is a path.

Tests don't need new behaviour to check, but existing ones should still pass without edits. It's worth confirming a few things. `deleteFile` with a path inside either ScreenRecords directory deletes the file, and with a path outside both it leaves the file alone. The finish callback still reports recordingTime as a leading space, the millisecond value, then " ms". The directory helpers still return "ScreenRecords" under the data directory and the external files directory. A plain compile is the main check that the callback rename and the renamed URI and file uses line up.